Document types are passed around the codebase as bare integers such as 0, 6, 7 and 20. A reader has to know from memory that 0 means a scontrino. Every document-type literal should be replaced with a readable name. Behaviour must stay exactly the same.

In the Server class, the remote-bill path builds a PaymentDoc and calls setDocType(0). That zero means a scontrino, a plain fiscal receipt, but nothing in the line says so. The same bare literal is repeated in the REST bill and order APIs and in HttpBillHandler. Other places compare against 6, 20, 7, 1, 11 or 10 to decide refunds, rounding, negative totals and counter increments. PaymentDocCore already lives in the payments package, so it is the natural owner of named constants such as DOC_SCONTRINO. I'm using it rather than defining local constants per class, which would repeat the drift this work is meant to remove.

The key requirement is that every constant carries exactly the old value. DOC_SCONTRINO must be 0, DOC_ANNULLO_RESO 6, DOC_NOTA_CREDITO_PER_FATTURA 20, and so on. Otherwise routing, rounding or progressivo counting would quietly change. In this file the only edits are the import and swapping the literal. A test should assert each constant's numeric value, and check that a remote bill still gets doc type 0.